ContentTopInfoViewHolder's observable raises its property-change notifications with hard-coded integers (59, 47). The code should refer to the generated data-binding property ids instead. Hard-coded ids break silently when the generated ids shift after adding or renaming bindable properties, and bare numbers are hard to read.

Right now the init block in the inner BaseObservable calls notifyPropertyChanged(59) for contentDescription and, after normalising an empty authorName to null, notifyPropertyChanged(47) for the author name. Those numbers only match because they line up with the ids data binding currently generates for contentDescription and authorName. Once another @Bindable property is added anywhere in the module, the ids can shift. The notifications would then go to the wrong property or none at all, and nothing would fail to compile. The same pattern shows up across the other view holders, ContentTopViewModel, ContentSlideFragment and Session, so I'm fixing them all together.

The fix is to import com.elrito.techtoday.BR and pass BR.contentDescription and BR.authorName. The runtime values stay the same today, but the compiler now keeps them correct. The comments about initialisation order and empty-name handling still apply and stay. A useful test binds the holder and checks that contentDescription and authorName, including the empty-name-to-null case, reach the views.